The relationship and lover screens load item images and animations through several scattered helpers with different names and parameter styles, such as loadMetaImage, load, loadSvga and loadRingAnimation. These calls should go through one consistent app.avatar loading API so the call sites read the same way and are easier to maintain.

In this wedding booking card adapter, the prop icon loads through loadMetaImage from the avatar package. That call returns a meta object whose name fills nameView, and when it returns null the name and price views keep their old values. The other relationship views call load and loadSvga from media, or loadRingAnimation, each with different argument names: type and holderResId in one, positional strings in another. I want a single entry point, so I am moving all of them onto loadImage and loadAnimatable in app.avatar, with named key and defaultRes parameters.

Here only the import and the one call change. The important point is that loadImage must still return the same nullable meta, so the `meta?.let` branch and the keep-previous-values behaviour for a null meta stay intact. I still need to check that loadImage accepts a bare name with no key or default resource.

Other call sites move in the same pass. The limit relation adapter also switches to spanUtils.setSpans. WritingPaperView still reads the ring name from the config that loadAnimatable returns, so that return value has to keep carrying the name. A test should pin down that the name is set when meta resolves and that the views stay unchanged when it does not.